The protocol dialog code is hard to read and risky to edit because it is full of bare Android integers: gravity 17, flags 8, orientation 0 or 1, rule codes 9, 11 and 15, colours -1 and -16777216, SDK level 28, UI visibility 1280, and so on. A reviewer has to look each one up to know what the dialog does. I want every such value written with the framework's named meaning, so the intent of the layout, window and toast code is obvious. The dialog's look and behaviour must stay exactly the same on every device and API level.

Right now ProtocolDialog builds its whole UI in code and passes raw integers straight to framework calls. setGravity(17) centres the root layout, the button wrapper, both buttons and the title. addRule(15), addRule(9) and addRule(11) place the agree and cancel buttons. setOrientation(0) and setOrientation(1) pick the layout direction. Flag 8 is set, tested and cleared on the window around show() and in the global layout listener. applyCutoutMode compares SDK_INT with 28, writes 1 into layoutInDisplayCutoutMode, and sets system UI visibility to 1280. Nothing is wrong at run time. The trouble is that nobody can check the code by reading it.

Each number has one framework constant with the same value. 17 is Gravity.CENTER. 0 for setShape is GradientDrawable.RECTANGLE. 15, 9 and 11 are RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Orientation 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. -1 in a layout-params size is ViewGroup.LayoutParams.MATCH_PARENT, but as a colour it is Color.WHITE, and -16777216 is Color.BLACK. The 1 passed to setTextSize is TypedValue.COMPLEX_UNIT_DIP. Window flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The Toast duration 0 is LENGTH_SHORT. 28 is Build.VERSION_CODES.P. The cutout value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I write that last one as an OR of both flags so the combination can be read directly. I need Color, TypedValue, Gravity and ViewGroup imported for this.

The main care is context. -1 means different things depending on where it appears, so I map it per call site rather than with a blanket replace. The one that needs a closer look is setWebViewRect(0, 0, -1, -1) on the fullscreen IMidWebView. It is not a framework call, but its last two arguments read as a width and height. MATCH_PARENT is probably the intended meaning there, and since the value is still -1 the behaviour cannot change either way. I still want to check the implementation to make sure the name fits. I leave the colour literals that have no named constant alone: the translucent root background and the hex button colours stay as they are. Forcing names onto them would add nothing.

I considered defining private constants in the class, or using the numeric literals with comments. Both are worse than the framework's own names. Those names are what a reader will search for, what lint understands, and what other Android code uses. Every replacement is a compile-time constant that inlines to the same int, so the compiled behaviour is identical. The SDK check against Build.VERSION_CODES.P also keeps the guard that protects layoutInDisplayCutoutMode on older devices, and it will satisfy lint's API checks.

Other files in the project probably use the same bare numbers. They should get the same treatment so the style stays consistent, but each one needs the same per-call-site care, especially for -1, and nothing there should change in value.

Because this is a pure rename to constants, a test should pin down that nothing moved. An instrumented check can inflate the dialog in both fullscreen and windowed modes. In windowed mode it can assert that the content layout is vertical, the title is centred black text at 18dp, and the buttons carry the centre-vertical and parent-left or parent-right rules. After show(), it can assert that the window no longer has FLAG_NOT_FOCUSABLE. On API 28 and above it can assert the short-edges cutout mode and the stable, fullscreen layout visibility bits.